When the BLE scanner finds a terminal, it reports it through a separate listener rather than through the one callback the payment sheet already registers. The payment flow should receive each found terminal through that existing callback, so finding a validator actually leads to connecting and paying.

Right now `BleVirtualCardScanner.onDeviceFound` records the device in `foundDevice`, adds a "Found … rssi …" line to `loggerBuffer`, and then calls `deviceListener`, a typed `(BleDeviceInfo) -> Unit`. A second hook, `logBuffer`, is typed `(Any?) -> Unit` and is documented as the screens' log line callback. The payment sheet probably relies on `logBuffer` as its `BleTicketCallback` kind 1 path, so a found terminal never reaches it through `deviceListener`. I am dropping `deviceListener` and having `onDeviceFound` call `logBuffer` with the `BleDeviceInfo`, and I am rewriting its doc comment to match. I prefer this to keeping two parallel hooks, because two hooks are what let the wiring drift apart.

The cost is that `logBuffer` stays loosely typed, so callers must cast to `BleDeviceInfo`. Anything else that still treats `logBuffer` as a text-line sink needs a look, since it will now receive device objects. The "Found" text line still goes to `loggerBuffer`. `PaymentTest` must switch to `logBuffer`, with the cast. It should pin down that a scanned validator reaches `client.connect` through that callback and that the session ends in success, not failure.